In the gift PK screen, the follow / block-status check swallows failures. If the response has no data, or processing it throws, the exception is only printed to the log. The user sees nothing. They should get a visible "关注失败" (follow failed) error so they know the action didn't go through.

In GiftPKPresenter, the success consumer for the IsBlockData request switches on singRes.getData().isBlock inside a try block. The existing comment notes that a null data field throws there. The catch only calls e.printStackTrace(), so from the user's side the follow attempt quietly does nothing. isBlock values other than 0 to 3 also fall through with no effect. That case is out of scope here, so I'm leaving that behaviour alone.

The fix is to route the caught exception through ErrorHandler.handle(e, "关注失败"), the project's usual way of surfacing errors. I'll keep printStackTrace for logs and update the comment so it says "reported" rather than "printed". The separate Throwable::printStackTrace error consumer for network failures is not part of this change; it probably deserves the same treatment later. I still need to check that ErrorHandler is imported in this file and that handle accepts an Exception plus a message. A test should feed a response with null data and assert that the error handler is invoked with "关注失败".